The generated binding classes, CarrierBillBinding2 among them, are hard to read and maintain. They call the data binding library through short, unclear names such as f_2, p, n, q, h, l, C and u, and they take view ids from R.ViewIds instead of R.id. Nobody can tell which library method each override stands for, and a wrong override can go unnoticed. These classes should use the standard data binding names for the component type, the binding-mapping helper and the lifecycle methods, and the usual R.id ids. Runtime behaviour must stay exactly the same.

Right now CarrierBillBinding2 builds a SparseIntArray with five view ids, numbered 1 to 5, all read from R.ViewIds. Its constructor takes an f_2 component and calls ViewDataBinding.p to fill six slots. It hands the two TextViews to the base constructor, views[3] first and then views[2]. It clears the root LinearLayout's tag, tags the root under ViewIds.dataBinding, and calls n(). Then come the overrides. q returns false. h clears mDirtyFlags. l reports whether any flags are set. n sets the flags to 1 and calls u(). C returns true. The logic itself is tiny and correct. The trouble is that none of these names says what it is, so a reader has to guess that n means invalidateAll and that u means requestRebind.

I'll map each name to the data binding library's own name. f_2 becomes DataBindingComponent. p becomes mapBindings. q becomes onFieldChange, h becomes executeBindings, l becomes hasPendingBindings, n becomes invalidateAll, u becomes requestRebind, and C becomes setVariable. The ids move to R.id, including R.id.dataBinding for the root tag. I could just add comments beside the short names, but that leaves the real problem in place. With the real names, the @Override annotations can check each method against ViewDataBinding. I'll do the same renaming in CheckableValueRowBinding, BillingEmailBinding, UsageLogsCardBinding and the other binding classes together, so that none of them is left pointing at names that no longer exist.

One detail is more than a rename. The current q takes (int localFieldId, int fieldId, Object object). The library's onFieldChange takes (int localFieldId, Object object, int fieldId). The parameters have to be reordered to match, or @Override will fail. The body only returns false, so the new order changes no behaviour. I must not touch the order of views[3] and views[2] in the super call. Both are TextViews, so swapping them would compile and show the wrong text. The slot count of 6 and the id-to-slot numbers stay exactly as they are. I still need to check that CarrierBillBinding and the other base classes declare constructors and abstract methods under these same names. I also need to check that every layout id, carrier_bill_title_item through carrier_bill_charges_list, exists under R.id.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and invalidateAll should make it true again. The root's tag under R.id.dataBinding should be the binding itself. setVariable should return true for any id, and onFieldChange should return false. The test should also check that the charges amount and header TextViews end up in the right base fields, so any accidental swap is caught.